TagHandler, along with several other SDK classes, picks its background scheduler through an unclear reference, `j9.e_2.b`. Nobody can tell from it where tag syncing, cache clearing and tag lookups actually run. Some call sites use it as a field and others as a method, and some comments just call it "the j9 scheduler". We want these pipelines to name the standard RxJava I/O scheduler explicitly, and to wrap dedicated executors the standard way, with no change in behaviour. That makes the threading readable, consistent across classes, and open to the usual test overrides.

In TagHandler every background pipeline hands its scheduler over as `j9.e_2.b`. The server sync chain and the `clearAll` cleanup chain pass it to `n(...)`. The tag-group, tag-GUID and tag-model singles pass it to `r(...)`, and the GUID lookup then observes on `AndroidSchedulers.mainThread()` through `o(...)`. From context, `n` and `r` probably subscribe on the given scheduler and `o` probably observes on one. So `j9.e_2.b` decides which thread runs the database and network work. The name says nothing about what kind of scheduler it is, and the same holder appears as `j9.e_2.b()` and `j9.e_2.a(executor)` in other classes.

These are I/O-bound tasks: sync to server, file cache cleanup, tag reads through callables. So the intent is almost certainly the shared I/O pool. I plan to write `io.reactivex.schedulers.Schedulers.io()` at each site. That states what I believe `j9.e_2.b` already is and keeps behaviour the same. I still need to confirm that `j9.e_2.b` really resolves to the I/O scheduler and not to computation or a single thread. A single-threaded scheduler would have serialized sync against the lookups, and moving to a pool would drop that ordering. If it turns out to be something else, I should pick the matching standard accessor instead of defaulting to `io()`.

I could keep a local constant or a small helper that wraps the holder. But that just moves the unclear name one step away, and it would be one more indirection to explain in every class. The standard accessor is self-describing and needs no import gymnastics beyond the fully qualified name the file already uses for `AndroidSchedulers`. It should also go through the RxJava plugin hooks, which the holder may bypass.

The same substitution has to happen across the project so the codebase stays consistent. SkuSyncFunction2, SkuSetsDownloadFunction, PipelineFunction, PaletteVtoDetail and EarringsVtoDetail use the field form. PhotoMakeupInternal uses `j9.e_2.b()`, and `j9.e_2.a(...)` wraps its single-thread download and apply executors. That wrapper becomes `Schedulers.from(...)`, which keeps those dedicated named threads. PipelineFunction leaves `i8.a.c` alone, because that is a different scheduler. Comments that mention "the j9 scheduler", such as the one in PaletteVtoDetail, should be reworded so they don't describe a reference that is gone. Further sites probably exist and need a search.

I also need to check the types. Fields such as `downloadScheduler` are declared as an internal `k_2` type, and the pipelines are built from internal operator classes. So I have to verify that `Schedulers.from` and `Schedulers.io()` return something assignable there and accepted by `n`, `r`, `o`, `p` and `q`. The compiler will settle it. In TagHandler the `TaskReset` actions fire when the pipeline ends, whichever thread it ran on. So the `syncServerTask` and `clearAllTask` guards that stop sync and `clearAll` from overlapping should not depend on this change.

A test should override the I/O scheduler through the RxJava plugins, either with a trampoline or with a recording scheduler. Then it should drive `syncServer`, `clearAll` and the tag queries and assert three things. The subscription work runs on the overridden scheduler. The GUID callback is delivered on the main-thread scheduler. The task guards reset after completion and after error, so a second sync or clear can start. For PhotoMakeupInternal, a check that download and apply still run on their named executor threads would confirm the executor wrapping.